When the platform switches to synchronised user data, the transfer of favourite nodes cannot be trusted. Each favourite's user is resolved through the live user control rather than through the users just transferred, so favourites can be silently dropped. Every transferred user's favourites should arrive intact. The transfer test should prepare the platform the way startup does, with no leftover debug output.

Today the favourites step in SyncDataTransManager looks up each row's user name with UserControl.getInstance().getUser. Any row whose lookup comes back as zero or less is skipped, because of the sUserId > 0 check. That lookup depends on whatever state the user control is in when the transfer runs, not on the users this same transfer has just written. Debug prints were left in the loop while chasing this. The transfer already keeps userIdMap from name to new user id, so I'll resolve favourites from that map and fall back to -1 for unknown names. Unmatched rows are still skipped, and the UserControl import goes away.

In SyncDataTransManagerTest, calling HSQLCompanyRoleDAO.findAll only forces one table into existence. It doesn't set the platform up as a running server has it. I'll call FSContext.initData() before control.init() so the data and caches are really in place, and drop the stray "DBG" print. The test should keep pinning down that user 1 ends up with exactly one favourite pointing at entry 7. FSStart now also calls the configured control's init during startup, so its header comment needs updating to match.